Several activities import the shared BaseActivity under different local aliases, such as BaseCoroutineActivity, BaseEventActivity, MyBaseActivity and BaseStateActivity. This makes it look as if there are several base classes when there is only one. Every activity should refer to the base class by its real name, so readers and searches find the same type everywhere.

CollectionActivity imports com.belteren.popfox.ai.ui.common.ui.BaseActivity as BaseCoroutineActivity and extends that alias. The alias suggests a coroutine-specific base, but it resolves to the same BaseActivity. Other activities do the same with different misleading names: OrderDetailActivity uses BaseEventActivity, AddressInfoActivity uses MyBaseActivity, and LogisticsInfoActivity uses BaseStateActivity. There is no behavioural difference, only confusion, and searches for "BaseActivity" usages miss the subclass declarations.

The fix is to drop the alias, import BaseActivity directly, and extend BaseActivity(). I will do this across all four activities together, so no alias remains to mislead. Keeping the alias while renaming it consistently would still hide the real type, so removing it is simpler. I still need to check that nothing else in these files is named BaseActivity, because that would clash once the alias is gone. There is nothing to test beyond compilation, since the superclass is the same type.